On the second camera screen, photos taken after switching between front and back camera should still get the default film look (Fujifilm Astia 100F) and be saved in its Sandbox folder, as the first photo is. They should not come out as the raw camera frame. Deleting photos from the album also goes wrong. After deleting the newest photo, the thumbnail moves to the previous one. Deleting that one too should then show the placeholder, but the screen keeps tracking the photo already gone. Both screens need this fixed, with a regression test.

Today `MainActivity2` builds a `CameraController` once permissions are in place. Its init installs an `IMAGE_ADJUST` filter through `engine.setFilter` and keeps the `ImageFilter` the engine hands back. The activity's `b()` override only sets `needRefresh = true`. Nothing reapplies the filter when the camera is reopened, for example after `iv_switch_camera`. So photos after a switch probably lose the default film adjustment. I also want the camera view to report to the activity. Registering the activity with `cameraView.setCameraCallBack(this)` before the controller is created should make `b()` fire on those events.

The fix I prefer is a `setFilter` on `CameraController` that asks the engine for a fresh image-adjust filter, stores it, and passes it to a callback. The callback type is `c` with method `a`; the names are unclear, but `MainActivity2` can be that callback and reapply its film settings in `a`. Calling this from `b()` covers every case where the engine signals a reopen. Patching `switchCamera()` alone would cover only one path. It would also keep a filter object the engine may already have dropped.

The delete path has a separate bug. In `callBackDeleteInfo`, when a deleted item's path contains `getBaseFileName(lastPhotoPath)`, the thumbnail moves to `curMedia`, or to the placeholder when that is null. But `lastPhotoPath` still names the deleted file. A second delete of the photo now shown never matches, so the placeholder never appears. I will set `lastPhotoPath = curMedia?.realPath ?: ""` at that point. `MainActivity` has the same pattern with `poiItem` and gets the same fix. Its existing test deleted two items in one pick. It now needs two single deletes that check the thumbnail between them. One edge case needs a look: an empty `lastPhotoPath` passed to `getBaseFileName` must not match every path afterwards.

The new test in `MainActivity2Test` should set a tiny 4×2 preview on both cameras and grant `READ_MEDIA_IMAGES`. It feeds a known orange-red NV21 frame and grabs the raw bitmap with `MagicCameraView.getFrame()`. It builds the expected result with an `ImageFilter` set to dbd 70, bhd 65, rd 75 and aj 15, applied to that raw frame. After the shutter, it finds the new file in `Sandbox/Fujifilm Astia 100F` that the thumbnail's Glide tag points to. Every colour channel (red, green and blue) of every pixel must be within 12 of the filtered bitmap and more than 12 away from the raw one. That separates "filtered" from "unfiltered" and allows for compression loss. Photo names have one-second steps, so I sleep a second before each shot to keep names unique.

The test shoots once, switches camera, and shoots again; this pins the filter after a switch. Then it deletes the newest album item twice through a helper. The helper resets `DoubleUtils.lastClickTime` so repeated clicks are not swallowed. It opens the picker from the thumbnail, ticks the item at the given position and confirms. After the first delete the second file must be gone and the thumbnail must show the first. After the second delete the first file must be gone and the thumbnail must show the placeholder model.